Two test tools reach a switch card the same way but each keeps its own copy of the steps. One is the scripted driver that replays "card", "menu" and "item" lines. The other is the switches fragment test. Both scroll the home device grid to a card, wait for the main looper, take the card's view, then open its Options popup and pick an item. The copies already differ: one returns null when no view holder exists, the other fails inside. This should live in one shared place so both tools behave the same and a later change to the card layout or popup is made once.

Today the driver has a private static `row(View, int)`. It casts its argument to `RecyclerView`, scrolls to the position, idles the main looper through its shadow, and returns `findViewHolderForAdapterPosition(pos).itemView`. If no holder exists, that throws inside the helper. The "menu" action clicks `R.id.txtMoreless` on the row, takes `ShadowPopupMenu.getLatestPopupMenu()`, and calls the popup's click listener with the item found by id. The switches test has its own `card(int)`. It does the same scroll and idle but returns null for a missing grid or holder. Its `menu(int, int)` repeats the popup steps line for line.

The cause is plain duplication, and the two copies have already drifted apart on null handling. Both tools already use the shared `Phone` class for setup, so that is the natural home. A scrolled-to row and a card's Options menu item belong with the other simulated user actions there. I will add a public row helper that takes a `RecyclerView`, so the cast moves to the callers. It will return null when there is no holder, as the test's version does. I will also add a menu helper that takes a card view and a menu item id. I could instead make the driver's private helper package-visible and call it from the test. But the driver is a script runner, not a toolkit, and the test should not depend on it.

In the driver, "card" and "item" will call the shared row helper, and "item" will cast `view` to `RecyclerView` itself. "menu" will pass the scrolled-to row and `id(words[2])` to the shared menu helper. The `PopupMenu` and `ShadowPopupMenu` imports go, and `Phone` gains them along with `RecyclerView`. While I am in the wifi case, I will fetch the `ShadowWifiManager` once and set scan results and scan success on it, rather than calling `shadowOf` twice.

One edge case: the shared row helper can return null, and the driver calls `performClick()` on the result directly. A script that names a position with no holder still fails with a null pointer, just one step later than before. The test keeps its own null check for a missing grid. Passing a null card to the menu helper would also fail, as it does now. I will not try to change those semantics here.

To check, the switches fragment test should pass unchanged through its `card` and `menu` wrappers. A script that uses "card", "menu" and "item" lines should replay with the same screens as before.